Our custom views read their XML attributes through a hand-kept styleable table in a separate resources holder instead of the generated R.styleable arrays. That table can drift from attrs.xml and silently break attribute indices. Views should read attributes straight from the generated styleable declarations.

TextAndSwitcherView inflates its layout and reads its text from index 0 of AppResources.Styleable.TextAndSwitcher, then recycles the array. Because AppResources keeps its own copy of the attribute id arrays, nothing ties it to the declare-styleable entries. If attrs.xml changes, the index-based reads like getText(0) may point at the wrong attribute and no build step would notice. Switching to R.styleable.TextAndSwitcher lets aapt keep the array and indices in step.

The same swap is needed in every view that still imports AppResources, including TextChecker, SlidingButton, MultiButton and the others. That lets the import go everywhere, and the AppResources.Styleable class can probably be deleted once nothing refers to it. I still need to check that each R.styleable entry exists under the same name and holds its attributes in the order the hard-coded indices assume. That ordering is the real risk, since R sorts attributes by its own rules. A test should inflate each view from XML with its attributes set and check that, for example, the switcher's text shows up.